The SIM details list builder and several other composable callbacks check their captured values and scopes for null through a helper called `E3.j_2`, whose name tells a reader nothing. Anyone reviewing these lambdas has to look up the helper before they can tell the calls are plain non-null checks. We want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: the same checks, in the same order, with the same name strings. The goal is code that reads clearly and is consistent across the app.

Right now `invoke` in `SimDetailsListBuilder` copies each captured field into a local and passes it, with a name string, to `E3.j_2.e` before building any LazyColumn item. That covers `simLabel`, `phoneNum`, `vm`, `sim` and the many `Y0_2` delegates such as `alfaBalance$delegate`, `isRtl$delegate` and `bundleRows$delegate`. The last call checks the scope itself under "$this$LazyColumn". A comment in `invoke` also describes the checks in terms of `E3.j_2.e`. The name is unclear, and nothing at the call site says what the helper does. Going by the argument shape, a value plus a parameter-style name, it is probably a non-null parameter check, but a reader has to chase it down to be sure.

I want the call sites to say what they mean. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, which takes exactly this pair of value and name. In this file I import that class and switch every `e` call to `checkNotNullParameter`, keeping the same arguments. I also update the comment so it names the real check. I considered a local wrapper or a rename of `E3.j_2`, but either would leave one more indirection to learn. The standard intrinsic is something any Kotlin-aware reader already recognises.

This file only uses the `e` form, but the same helper appears elsewhere in other shapes. `E3.j_2.d` is called with a return value and a message such as "getInstance(...)", which matches `checkNotNullExpressionValue`. `E3.j_2.a` compares two values and matches `areEqual`. So the same sweep has to cover `UserListCallbacks`, `AuthComposeUtils`, `DayCountItem`, `PackageButtonLabel` and the other callers, each getting the import. I still need to search for any remaining `E3.j_2` references before deciding whether the class can go. Something outside these call sites may still depend on it.

The thing to protect is behaviour. Every name string must stay character-for-character identical, including the leading `$` and the `$delegate` suffixes, such as "$alfaBalance$delegate" and "$this$LazyColumn". Those strings are what a failure message would show. The order of checks must also stay the same: all captured values first and the lazy scope last, all before any section is added. The later LazyColumn building, with its four sections and the header taking the balance, expiry and loading delegates plus `vm` with kind 0, stays untouched. I should confirm that `E3.j_2.e` really fails on null the way `checkNotNullParameter` does, so the swap does not quietly change a path.

Imports need a little care. The new import goes in next to the existing `app.strings.SimInfo` and `app.balance2.MainViewModel` imports. I also need to check that no local name collides with `Intrinsics` in any touched file. In files that use `d` or `a`, I have to map each one to its matching intrinsic rather than to `checkNotNullParameter`. Mixing those up would compile but change what gets checked.

For tests, building the SIM list with every captured value present should produce the same items in the same order as before. Constructing the builder with one captured value null and invoking it should fail before any item is added, and the failure should mention that value's name string. The same kind of check on one of the other callbacks, for example the plan-selection path in `UserListCallbacks`, would confirm the `d`-to-`checkNotNullExpressionValue` mapping kept its message.